The parsed BLE frame classes now report some numeric fields, such as CycleInfo's soc and BatteryAttribute's state, as a type other than Int. DeviceVm and the screens that read these fields no longer compile. The app needs to build again and show the same battery SOC and status as before.

Right now DeviceVm passes `cycleInfo.soc` straight to `batteryEntity.setmSoc` and `attribute.state` straight to `setmStatus`. Both setters take Int. Those fields are now probably a narrower integer type such as Short. Kotlin does not widen numbers implicitly, so both calls fail to compile. I could change BatteryEntity to take the narrower type instead. But BasicFragment passes `t.getmSoc()` into `CustomeProgress.update`, which takes an Int, so BatteryEntity should stay Int. Converting with `toInt()` where the value is handed over keeps everything downstream unchanged.

SOC values up to 100 and status codes 0 to 4 fit easily, so the conversion keeps their values. If the field turns out to be a signed Byte, large raw bytes would come out negative, and that is worth a check. `attribute.current` still goes to `setmCurrent` unconverted, so I need to confirm its type still matches. The same type change needs `toInt()` in BasicFragment (`soc`, `state`), UTCFragment (`cycles`) and UpdateVm (`requestedSize` and the `bs2short` results). A test should parse a known CycleInfo and BatteryAttribute payload and assert that `getmSoc` and the stored status equal the expected Int values.